The participant-list helpers, which map a flat row position to its section and fetch a participant, sit in a generic meeting "extensions" package. They belong with the participant code instead. Callers in the participant list and sticky-header adapters should keep working the same way after they move.

Today ParticipantListAdapter imports getParticipantAt and sectionForPosition from the meeting extensions package. It uses sectionForPosition in getItemViewType to turn a flat position into a section index and then into a section type, and that result is null when there is no viewModel. ParticipantSectionAdapter uses the same helper in two places. In getItemId, rows in one section share an id and -1 is returned without a viewModel. In bindViewHolder, it returns early without a viewModel and treats a negative section as an invalid position. These helpers are now moving into the meeting participant package, and the section lookup is being renamed to sectionOfPosition.

In this file I only need to repoint both imports and rename the one call site. getParticipantAt keeps its name, so its uses are unchanged. I won't keep the old names around as aliases. Probably other callers of the old extension functions exist elsewhere and still need a look so nothing is left pointing at the removed package. The null and negative-section handling in the adapters stays as it is. A test should pin that getItemViewType, getItemId and header binding give the same results as before for valid positions, for the no-viewModel case, and for positions that map to no section.